The hand-written view binding classes, such as ListItemBinding, CirclePippleBinding, ControlPanelBinding, RecyclerTextBinding and ButtonCardBinding, look up child views through our own util.ViewFinder helper. AndroidX ViewBinding ships an equivalent child-view lookup. Keeping a private copy means one more utility for us to maintain, and it makes these classes differ from the standard binding pattern. The binding classes should use the library's lookup instead. Their behaviour must stay the same: lookup order, null checks and which missing ID gets reported.

Each bind method walks the layout's IDs in a fixed order. It records the current ID in a local (i, or id in ButtonCardBinding), calls ViewFinder.findChildViewById, casts the result, and only continues if the view is non-null. In ListItemBinding the order is header, content_left, content_right, item_title_text, item_subtitle_text. The header is passed to ButtonRowBinding.bind before the remaining lookups. The lookup helper is the only thing that needs replacing. The nesting, the casts and the way i names the first missing view all stay untouched.

The fix is a mechanical swap to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments, and a swap of the import. I am not rewriting these classes around generated binding classes, even though the layouts would allow that. Generation would change field names and constructor order, and the ListItemBinding comments stress that the positions of same-typed arguments must match the constructor. A call-site substitution keeps that risk at zero. I should confirm that ViewBindings' lookup matches what ViewFinder does for these layouts, because a difference in which child is found for a given ID would surface here as a wrong view or a missing-view exception.

The same substitution goes through every binding class that imports util.ViewFinder. After that I should check whether anything else still uses ViewFinder before deleting it, and make sure the viewbinding artifact is a declared dependency. A test should inflate each layout and bind it without error. It should also remove one ID and check that the exception still names the first missing view, so the ordering contract survives.